The loyalty notifications promo screen never starts its presenter. Its view-setup hook does nothing, so whatever the presenter prepares when the screen opens never runs. The screen also no longer matches the shared presenter lifecycle, which now uses attachView/detachView, and its view lookups no longer build once lookups return nullable results. We want the promo to start its presenter when its views are ready. It should keep its current behaviour: the hero image for Greek and English, dismiss via the backdrop, dismiss text or close icon, and confirm via the button. It should also build again alongside the other promo screens.

Right now `initViews()` is defined as `Unit`, so the presenter only gets `attach(this)` in `injectDependencies()` and never an explicit start. Anything the presenter means to do on open never happens. I want `initViews()` to call `presenter.init()`. That is the hook the base activity gives for "views are ready", so it is where the kick-off belongs. Putting it in `injectDependencies()` would mix attaching with starting work. Relying on the click handlers would never trigger it at all. I still need to check that `init()` exists on the presenter and that the base activity calls `initViews()` after `injectDependencies()`. If the order were reversed, `init()` could run before the view is attached.

The lifecycle calls need renaming too. The presenter contract now exposes `attachView`/`detachView`, so `injectDependencies()` and `releaseResources()` have to follow. The pairing stays the same: attach when dependencies are injected, detach when resources are released. Other presenters and activities probably move the same way, and anything else still calling `attach`/`detach` will need a look.

The view lookups are the last part. `findViewById` is now typed nullable here, as it is in the fun wheel and OPAP store promo activities, which take the same approach. I'm using `!!` instead of safe calls on purpose. If the hero image, backdrop, confirm button, dismiss text or close icon is missing from `activity_loyalty_notifications_promo`, that is a layout bug. It should fail loudly, not quietly leave a button with no listener. The locale switch keeps its behaviour: only "el" and "en" replace the hero image, and any other language keeps the layout's image. A test should pin down that opening the screen calls `init()` once, after the view is attached. It should check that the backdrop, dismiss text and close icon each call `onDismissClicked()`, that only the confirm button calls `onConfirmClicked()`, and that releasing resources detaches the view.